The speaker quietly hides mistakes in how it is set up. If it is used before it has a context, settings reads return their defaults, writes are thrown away without a word, and display metrics come back as empty values. If binding to the screen-reader service is refused, that is only logged. Callers then carry on with wrong values and nobody notices. I want these misuses to fail at once, where they happen, so missing setup or a refused bind is caught during development and not passed off as normal behaviour.

Right now every path that needs a context guards against it being missing. `prefs()` returns null when `context()` is null. `getInt`, `getBoolean` and `getString` then return the caller's default. `putInt` and `putBoolean` do nothing. `metrics()` hands back a fresh `DisplayMetrics`. `attach` falls back to the passed context when `getApplicationContext()` is null. `bindRemoteService` catches `SecurityException` and only logs it through `Log.w`. Each guard looks harmless on its own. Together they mean that a call made before `attach`, or a bind the system refuses, produces plausible-looking output instead of an error. A dropped write is the worst case, because nothing shows that it was lost.

I will remove the guards rather than add more logging or return codes. A null context here always means a setup bug, so failing at the first use points straight at it. `prefs()` and `metrics()` will call `context()` directly, and the getters and setters will use `prefs()` without checking. `attach` will store `ctx.getApplicationContext()` as it is. If that is null, `context` stays null, so a later `attach` with a proper context can still fill it in. The existing `c == null` check after that keeps TextToSpeech from starting without a context. `bindRemoteService` will let `SecurityException` reach its caller.

There are a few edge cases. `getString` still maps a null value from `Settings.System` to `def`. That is about a missing setting, not a missing context, so it stays. The `Settings.System` fallback still runs only when the key is absent from the "speaker" preferences. Anything that uses the speaker before `attach` will now throw a NullPointerException, and callers of `bindRemoteService` will now see the exception. I still need to check the call sites. They probably should make sure `attach` runs first, and they should decide whether to handle the bind failure themselves.

Tests should check the following. Calling `getInt`, `getBoolean`, `getString`, `putInt` or `putBoolean` before `attach` throws instead of returning the default or silently returning. After `attach`, a value that was put can be read back. A key that is absent from preferences still falls back to `Settings.System`. A `SecurityException` from `bindService` propagates out of `bindRemoteService`.